The click-filter advice methods in the SIM card manager child menu activity are hard to read. Their locals and parameters carry names that say nothing about what they hold: a second join point called joinPoint2, a last-click timestamp called oid, an annotation flag named as a generic boolean, and catch variables named throwable and throwable2. The click listeners that use the same filter are being tidied the same way, so these three advice methods should use matching, meaningful names. Click behaviour must not change at all, because this is purely for readability and consistency.

Each of the three advice methods, simCardManagerClickAdvice, changeSimCardClickAdvice and userOtherSimClickAdvice, follows the same filter pattern. The method reads the signature from the proceeding join point. If the method carries @Except, it runs the body straight away. The same happens if getViewFromArgs finds no view. Otherwise it logs the view and asks for the last click time. A null value means this is the first click, so it records the time and runs the body. A non-null value goes to canClick, and the body runs only if canClick accepts it, with the time refreshed at that point. The catch block prints the error and runs the body again inside a nested try that only prints any second failure.

The logic is fine. The problem is readability. The ProceedingJoinPoint parameter is named joinPoint2 and sits next to a parameter named joinPoint, which makes them easy to mix up. The last click time is held in a variable named oid, which suggests an id and not a timestamp. isAnnotationPresent only repeats the method call and does not say what the flag means, which is that the click is exempt from filtering. The listener classes that share this filter are being tidied in step with this file. I want every advice method to read the same way, so a reader who knows one knows them all.

I am choosing pure renames. The parameter becomes proceedingPoint, the timestamp becomes lastTime, the flag becomes excepted, and the catch variables become e and e1. These match the names chosen in the listener classes, so a search for proceedingPoint or lastTime finds every copy of the pattern. Merging the three nearly identical methods into one helper is tempting, because the code clearly repeats itself. That would be a structural change, though. The three methods differ in which body they call, so a merge would need a callback or a switch on the entry point. I would rather do that as a separate step if at all, and keep this one behaviour-neutral.

Because this is a rename, the risks are shadowing and missed uses. The joinPoint parameter keeps its name. proceedingPoint must not clash with anything else in scope, and e and e1 must stay in their own catch scopes. The existing comments explain the filter's order and the double invocation when the body throws. They use no variable names, so they remain accurate as they are. Every call to the body methods has to pass proceedingPoint. Leaving any joinPoint2 behind would fail to compile, so the compiler catches a missed spot.

Beyond this file, the listener classes that use the same filter get the same renames so the naming stays consistent. In those classes the onClick locals also become point and hook, and the redundant outer-this alias is dropped. Other users of ClickFilterHook probably carry the same pattern and should be checked for leftover old names.

No behaviour should change, so a test should pin down the existing semantics. A method annotated with @Except always runs. Args with no view always run. A first click runs and records the time. A repeat click runs only when canClick returns true, and the time is refreshed only in that case. If the filter throws, the body still runs once from the catch block. A second failure from the body is printed and does not escape the listener.